Stored values such as RepairSize, the repair date and the daily counters are read and written through a helper named h_2, whose methods a, b and c say nothing about what they do. RepairDialog and the tests should use the Hawk store directly so the code is readable. Separately, the first click in a test is sometimes ignored after an earlier test, because ButterKnife accepts clicks again only once the main thread has turned. Each test should start from a clean state.

Today, RepairDialog and the AdsTest, DialogsTest and PurchaseFlowTest suites all go through h_2. The calls follow a fixed pattern: a(key, default) reads with a fallback, b(key, value) writes, and c(key) reads with no fallback. These map onto Hawk.get(key, default), Hawk.put and Hawk.get(key). I still need to confirm that h_2 stores into the same Hawk storage. If it does, swapping the calls changes nothing about what is persisted. I switch the production code and the tests together so that both sides always read the same keys. Hawk.get is generic, so the float and Integer defaults still infer the right types. The (long) cast on foldOverTime also stays valid. One other helper with an unclear name, App.d(), moves to its readable name (App.getInstance()) in the same pass.

The lost clicks come from ButterKnife's click debounce. After a click it ignores further clicks until a posted reset runs on the main looper. Under Robolectric that reset can still be pending when the next test's setup runs, so the first click in that test is dropped. I add a shadowOf(getMainLooper()).idle() in each suite's setup; in PurchaseFlowTest I use the existing idle() helper. That drains the reset before the test clicks anything. I prefer this to idling inside each click helper because it fixes the state at the boundary between tests. The existing assertions should still pin down the behaviour: RepairSize reaches 50 and then 100 after two rewarded boosts, the upload flag flips, and the foldOverTime deadline holds.